MainActivity has built up a lot of noise that makes it harder to read than it needs to be. The companion object's state helpers and the game-setup functions spell out fully qualified Compose and Activity type names everywhere. There is an unused collections import. The result screen's daily-progress block goes through an extra local alias and a pointless scoping wrapper. I'd like this file tidied so the types read in their short form and the result card reads straight through. Nothing about what the app does or shows should change. It is a readability cleanup, done alongside similar tidying in neighbouring files.

Today the companion object in MainActivity holds a long run of tiny read/write helpers, plus checkpoint, newLocalGame, newDailyGame, restart and requestInvitationNotifications. Every state or launcher parameter in them is typed as androidx.compose.runtime.MutableState, androidx.compose.runtime.MutableIntState or androidx.activity.compose.ManagedActivityResultLauncher, written out in full. MutableState is already imported at the top, so those prefixes are pure noise. MutableIntState and ManagedActivityResultLauncher are not imported yet. newDailyGame also calls java.time.LocalDate.now() in full, while the result screen already uses the bare LocalDate, so that short name resolves in this file. The imports also include kotlin.collections.getOrNull, which is redundant because the standard library functions are visible by default.

My plan is to add imports for MutableIntState and ManagedActivityResultLauncher and drop the getOrNull import. Then I shorten every qualified type in the companion object and in the function signatures to the simple name. I prefer importing to typealiases or leaving the qualified forms: the rest of the file already relies on imports, and these are Compose and Activity types whose simple names are unambiguous here. I need to confirm that removing getOrNull breaks nothing. It is a default-imported stdlib extension, so any call site should still resolve, but I'll compile to be sure.

The result screen's PremiumCard has a similar issue. It binds a local progress to dailyProgress and a local resultLevel to result.level(language), and each is used only within the card. The streak and button-label Text calls also sit inside a run block that returns nothing useful and adds only indentation. I'll inline both locals, drop the run wrapper, and keep the explanatory comments, adjusting their wording slightly ("the progress").

The behaviour must stay identical. dailyProgress is a parameter, so reading it directly instead of through a val alias gives the same value each time. The completion check stays dailyMode && dailyProgress.isCompleted(LocalDate.now().toEpochDay()). The streak text keeps the "days in a row · best:" / "Tage in Folge · Bestwert:" format, and buttonLabel(language) is still rendered. Composition order and modifiers do not change, because run only executed its lambda in place. In newDailyGame, LocalDate.now() is the same java.time class, so the epoch-day index calculation and pool indexing are untouched.

The same pass touches other files. An unneeded Regex import goes. A doubled parenthesis in the polling loop goes. The game local in the insets content is inlined. CornerRadius gets imported in the brand drawing code. None of that affects this file. I should check that restart and checkpoint callers elsewhere still compile. The parameter types are unchanged, only spelled differently, so call sites need no edits.

A full test suite isn't warranted for a purely cosmetic change. The existing checks should pin down behaviour: the result card shows the completion message only when dailyMode is true and the progress is completed, and the streak line and button label render from dailyProgress. The checks should also confirm that newDailyGame returns the same rounds for a given day and that restart still resets selectedIndex to -1 and correct to null. A successful compile plus those checks passing unchanged is the signal that the cleanup is sound.